A retailer who is signed in and rotates the device on the main screen, before ever opening the margins page, crashes the app. Recreating the main activity at that point should leave it running and undestroyed, and a test should pin this down.

When MainActivity is recreated, its fragments are torn down, and that includes VegetableCaigouFragment. That fragment extends LazyFragment, so it probably binds its views only when it first becomes visible. As a result `unbinder` is probably still null for a retailer who has never reached that page. Its onDestroy calls `unbinder.unbind()` unconditionally, so rotating too early throws a NullPointerException. The simplest fix that fits how lazy binding works is to unbind only when `unbinder` is non-null. Forcing an eager bind would defeat the lazy loading. Other LazyFragment subclasses may have the same unguarded unbind and still need a look.

The test signs in as retailer 7 and builds MainActivity through an ActivityController with setup(). It lets the backend settle, calls recreate(), settles again, and then asserts that the activity is not destroyed. This pins down the case where the fragment never became visible before the configuration change.